Parameter names in the splash screen's onCreate and onNextButtonClick, such as paramBundle and paramView, are generic placeholders. They say nothing about what the argument is. The names should match Android's usual conventions so the code reads clearly. Behavior must stay exactly as it is.

SplashActivity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The button handler onNextButtonClick takes a View named paramView and disables it after the terms are accepted, so only one delayed launch is posted. These names carry no meaning. Other activities in this cleanup probably have the same problem: BrowserActivity has mainActivity2, and VideoPlay_Activity has s and e2. I want the standard names used across the codebase, which are savedInstanceState for the Bundle and view for the clicked View.

This is a pure rename of locals, so nothing outside the methods depends on it. If onNextButtonClick is probably wired by an android:onClick attribute in a layout, that binding goes by method name and signature, not parameter name. I'll check the layout anyway. Nothing else in the flow changes: the terms check, saving acceptance, disabling the button and the 4000 ms postDelayed launch all stay as they are. No new test is needed beyond confirming it compiles. A quick manual check should show that tapping Next with the box checked still disables the button and launches once.